When the map on the terminal/halte search screen isn't ready at startup, it opens with no marker for the chosen terminal and the camera isn't moved to it. The terminal should always appear, exactly once, with the camera on it. Also, pressing directions before the address text has loaded starts navigation with an empty destination; it should still lead to the terminal.

Today onMapReady only sets UI options (my-location) and the marker-click and map-click listeners. Placing the camera and the terminal marker probably happens only on the earlier path, when the map already exists during creation. On a device where the map arrives later through getMapAsync, nothing places them, so the screen shows an empty map. I'll have onMapReady call updateCameraMyLocation and addMarker(mTerminalHalte) itself. The guard is mTerminalHalteHashMap being empty: if the early path has already added the marker, doing it again would give a duplicate. A test should simulate a late map by hiding the fragment's map during creation and restoring it afterwards. It then checks that there is exactly one marker and that both its position and the camera target equal the terminal's lat/lng.

getDirection passes terminalHalte.getLokasi() straight into a google.navigation URI. That text stays empty until setTxtAddress fills it, so an early tap navigates nowhere. When it is empty I'll fall back to "lat,lng" from the terminal. I'll also pass the destination through Uri.encode, because an address with spaces or punctuation can break the query. The Play Store fallback for devices without Google Maps stays as it is. The comments on the getMapAsync call and on getDirection need updating to describe this.